The language list uses the bare string "ot" for the "Other" entry in more than one place. Other parts of the app compare against that same code. Magic literals like this drift apart silently. The "Other" language code should have one shared definition so every use agrees.

Right now LanguageManager uses the literal "ot" in three places. It appends "ot" to mLanguages when the list lacks it. When building mLanguagesVerbose, it maps "ot" to the localized R.string.other instead of passing it to Locale. If the two spellings ever differ, the "Other" entry turns into a meaningless Locale display name. Other code that stores or reads a verse's language probably compares against "ot" too, and that still needs a look.

The project already has a Constants class. Related code gets the same treatment, with request codes becoming ACTIVITY_FILE and ACTIVITY_BIBLE_WEB and the unsaved row id becoming NEW. So I'm adding LANGUAGE_CODE_OTHER there rather than a private field in LanguageManager, since callers outside this class need it as well. The value must stay "ot", because stored data presumably holds that code. A test should confirm the languages list ends with the constant and that its verbose entry is the "other" string resource.